The logging helper's error method has a cryptic one-letter name, `e`, and call sites across the app read as `Logger.e(...)`. That is hard to scan and easy to confuse with the exception variable `e` that many of these calls pass in. The method is renamed to a descriptive `error`, and every caller needs to switch to the new name. That includes the drag-position logging in BookShelfTableLayout and the exception logging in catch blocks elsewhere. Logging behaviour should not change; only the name at the call sites does.

In BookShelfTableLayout, the drag handling logs several coordinates through `Logger.e`. There are the computed `posLeft` and `posTop` before the drag view is positioned, the view's `getLeft`/`getTop` after layout, the `getLocationOnScreen` values, and the updated positions during the move. Across the project the same `e` method also logs caught exceptions and throwables. That gives lines like `Logger.e(e)`, where the method name and the argument are the same letter. Since the helper's error method is being renamed to `error`, every one of these calls has to follow or the build breaks.

I could keep `e` as a deprecated alias so callers could migrate gradually. But the helper is internal and the call sites are mechanical, so renaming them all in one pass is simpler and leaves no second name for the same thing. Both argument forms appear, a String message and an exception object. Whichever overloads of `e` exist probably need a matching `error` overload. I still need to check the Logger class to confirm the exact signatures.

In this file I am only renaming calls; the messages and their arguments stay exactly as they are. There are other single-letter methods on Logger, and whether they get the same treatment is a separate decision. Beyond this file, every caller of `Logger.e` elsewhere must be found and updated. A full compile is the real test, since any missed call fails to build. A quick check that error output still appears with the same text covers the behaviour.